The parcelable nav-result classes, such as BusPaymentMethodSettingNavResult, and a few related collection and comparator overrides use meaningless parameter names like i3, obj and obj2. Readers have to work out from context what each argument is. Rename them to descriptive names so the code reads clearly and matches the framework signatures. Serialization behaviour must not change.

In BusPaymentMethodSettingNavResult, writeToParcel takes its flags as i3 and passes them to writeParcelable for each payment method. The creator's read loop counts with i3 up to the stored size. newArray takes its length as i3. None of these names say what the value is. I'll call them flags, i and size, following what Parcelable and Parcelable.Creator document for those arguments. The same pattern appears in the Shinkansen and flight-company nav results, so I'll rename them the same way to keep them consistent. ReadOnlyTaxiFareMap's overrides get key/value/oldValue/newValue, and the sorter comparators get left/right.

This is a rename only. The write order, the null-marker handling, the class loader used when reading, and the negative-count behaviour all stay exactly as they are. The renames are local, so no callers are affected. Parameter names are not part of the parcel format, so parcelled data is unaffected. A round-trip test that writes a list to a Parcel, reads it back through CREATOR and checks that elements and order match would confirm nothing shifted.